Several activities launch the image picker and match its result using a bare literal 188 as the request code. The number means nothing to a reader, and every copy can drift from the picker library's own code. Each screen should use the library's named request code consistently.

In EditGoodActivity, selectImg launches PictureSelector with forResult(188). The banner branch of onActivityResult then matches case 188 and reads the selection through PictureSelector.obtainMultipleResult. The same literal appears in FeelbackActivity, PublicLeaveActivity, PublicGoodActivity, AfterOrderActivity, CommentOrderActivity and PersonalInfoActivity. PersonalInfoActivity uses it in four launch calls and one case. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I could add an app-level constant instead, but that would be a second name for the same thing. Using the library's constant ties the launch and the result handler to a single definition.

Here I import PictureConfig and replace both occurrences of 188. The explanatory comment above the case mentions 188 by value, and I should check that it still reads correctly. The detail picker's separate code, which it uses for uploadImg(imgDetailPath, 2), stays as it is. Java's switch needs a compile-time constant, so I should confirm CHOOSE_REQUEST is declared static final. I also need to check that none of the other request codes in these switches collide with its value. A test should pick banner images and confirm that imgBannerPath and localMediaBannerArrayList refill as they did before.